When the plot area's layout is set with all four raw values (x, y, width, height) as NaN, any existing manual layout is kept. The chart keeps its old fixed position. Passing all NaN should clear the manual layout so the plot area goes back to automatic placement.

Right now, ChartPlotAreaEx creates plotArea.layout when it is missing. It creates manualLayout and sets xMode and yMode to 1 only when at least one of rawX, rawY, rawWidth or rawHeight is not NaN. When all four are NaN, nothing touches manualLayout, so a manual layout from an earlier call stays in place. There is then no way to get back to automatic layout. The fix is an else branch that sets plotArea.layout.manualLayout to null. I could instead reset the individual fields to NaN, but that would leave an empty manual layout with its modes still set, which is not the same as automatic. The per-field writes that follow are guarded by the same NaN checks, so none of them runs after manualLayout is nulled. The comment also needs to say "removed" rather than "left untouched".

The parallel code that works on int_.if__2 has the same gap and needs the same else branch that nulls it. One edge case: the outer layout holder is still created even when all values are NaN. Tests should check that setting a value and then calling again with all NaN leaves manualLayout null. They should also check that a partial set still creates the layout with its modes set to 1.